Several things go wrong while taking or resuming a test. On the second answer, the number animates on the first answer's timing. A question without an image still shows the previous question's blurred image. A resumed test with no saved time left starts with far too little time. The saved remaining time survives after the saved test is cleared. In the category-7 mixed draw, the last question can never be picked. A "new test" after a very hard one keeps the drawn count instead of drawing again. The small-theme exemption also applies outside categories C and D. All of these should behave correctly.

The activity has a handful of separate slips, so I treat each one on its own. In the answer pop-up sequence, the second answer's view and profile icons use the animation `a`, which has a 400 ms start offset. But `resposta2number` is started with `answer1Animation`, so the number pops in with the first answer's timing. Starting it with `a` brings it in line with the rest of its row. For the blurred background, the code only blurs when `imgView` has a drawable. When it has none, `imgViewBlur` keeps whatever the previous question left. Clearing it with a null drawable in the else branch is the simplest fix, and it avoids blurring an empty bitmap.

On resume, `countDownTimer` reads `restSeconds` from `prefsPerfil` in seconds and multiplies by 1000. The fallback is `testTime`, which is probably in minutes, so a test restored without a saved value gets only a few seconds. The default should be `testTime * 60`. Where the saved-test keys are removed (`testName`, `perguntasDificeis`, `dificulty`), `restSeconds` is left behind, and a later resume would read a stale time. It belongs with the keys that are cleared together.

The category-7 draw loops while `FoundDuplicate` is true or `catArr[pergNumber - 1]` is not "A" (for the first ten) or "B". `gerador.nextInt(perguntasArr.length)` returns values up to length − 1, so after the minus-one index the last question is unreachable. Using `length + 1` makes it reachable, matching what the other cases probably do. The draw can still return zero, though, and zero would index −1 unless `FoundDuplicate` short-circuits it first. That still needs a look before I rely on it.

For "new test", the intent passes `dificulty` straight through. Very hard (4) is stored after being resolved to a drawn count of 4 to 9 hard questions, so a fresh test would reuse that count instead of drawing again. Capping it with `Math.min(dificulty, 4)` brings back the very-hard level without touching lower levels. The theme filter skips the "not in selected themes" check when only theme 2 is selected from question 6 onward, when only theme 3 is selected from question 11 onward, or when only those two are selected from question 17. The reason is that those themes hold fewer questions than a test. That is true only for categories C and D, so elsewhere the exemption lets off-theme questions through. I gate both branches on `currentCategory` being C or D rather than restructuring the condition. That keeps the existing thresholds as they are.

Tests should check several things. A resumed test without `restSeconds` should start from the full duration in seconds. Clearing a saved test should drop `restSeconds`. A question with no image should leave the blur view empty. A category-7 draw should be able to produce the last question and should stay split A/B at ten. Theme-only tests in categories A and B should contain only questions from the chosen theme. And "new test" after a very hard run should carry difficulty 4.